Consumers of SharedProviderFactory expect a createTask() creator, but the factory does not offer it yet: its header lists createTask() as not built, and no id produces the online payment link use case. Anyone wiring that use case through this factory has nothing to call. I want createTask(orderRepository) available so that get() returns a GetOnlinePaymentLinkUseCase built over the supplied repository. Id 29 should stay unbuilt for now.

Right now get() switches on id and builds only a few products. Id 0 gives ShipOrderUsingBravarixDeliveryUseCase and id 5 gives TutorialRepository, while every other id falls to the default and throws AssertionError. The class comment says id 29 and the createTask() creator are not built yet because their consumers do not name the product. The consumer of createTask() now names GetOnlinePaymentLinkUseCase, so the factory can build it. The sibling factories (OrderUseCaseFactory, ContextProviderFactory and the rest) are getting the same kind of creator and case, and I'll keep this one consistent with them.

I'll add a static createTask(Provider orderRepository) that constructs the factory with id 30. I'll also add a case 30 in get() that casts the provider's value to OrderDurationFilterProvider and passes it to the use case. The siblings read this.provider in that case, while the older cases here read dependency. Before I mirror that, I need to check that the field really holds the provider passed to the constructor. The header comment drops createTask() and keeps only id 29. A test should check that createTask(p).get() returns a GetOnlinePaymentLinkUseCase built from p's value, and that an unhandled id still throws AssertionError.